The thumbnail-tap handler of the image import screen has to be callable from the screen's other action helpers. Today it is private to its file. It also uses the old flag and toast names, which no longer match the view model and compose helpers now that those are being renamed to is-prefixed properties.

Right now `onClickThumbnailImageBlock` is a private suspend extension on `CoroutineScope`. It returns early when `isFinishImportImage` is set. Otherwise it turns on the zoom flag and stores the tapped item's own `index` field as `currentDisplayIndex`, which is not its position in the date group. It then clears the current-display, wait and indicator flags, hides the toast through `isShowToast()`, and starts `ZoomImageViewActivity`. The shared import helpers need to launch this block from a coroutine, so it has to be visible across the module. I make it `internal` rather than public, since nothing outside the module should call it.

The view model's boolean state is moving to is-prefixed properties, and `isShowToast` is becoming a property instead of a function. So I rename `showZoomImage`, `currentDisplay`, `waitIndicator` and `showIndicator` and drop the call parentheses on the toast. Every other caller across the project needs the same renames, or it will not compile. The behaviour stays as it is, including the context cast that throws for any other activity. A test should check that the flags and the stored index come out the same after a tap, and that nothing happens once import has finished.